On the game configuration screen, confirming with the numeric value field empty (or holding something that will not parse as an int) throws out of the command handler. The player is not sent back to the main screen and gets no message. Confirming should always return to the main screen with the usual message, even when the value cannot be parsed.

In `commandAction`, the handler first sets `GameConfig.modeIndex`, `name` and `soundIndex`. It then calls `Integer.parseInt` on the trimmed `valueField` text, outside the try block. The field uses a numeric constraint, but an empty string still throws `NumberFormatException`, and so would a number too large for an int. That exception leaves the method. The record is never written, `setCurrent(MathUtil.mainScreen)` never runs, and `showMessage` is never called. The form probably just stays on screen. The fix I want is to move the parse inside the existing try. The generic catch then absorbs the exception, and the code after the try still switches the display and shows the message. I also need to reword the comment that says the message appears only after a successful parse.

On a parse failure, `GameConfig.value` keeps its previous value and nothing is written to the record. The three fields already assigned before the try still change in memory. Several other settings screens use the same parse-before-try pattern and get the same treatment. A test should confirm empty input and over-long input. In both cases no exception should escape, the display should return to the main screen, and the stored value should stay unchanged.